Deleting saved collect records from the list can remove the wrong row, or crash, if another deletion finishes first or the list changes while the background delete runs. The row taken off screen should always be the one the user deleted.

Right now deleteCallback starts a thread that reads items.get(position) only once the thread runs. When that thread finishes, it sends a message whose what is the position, and the handler calls fairAdapter.reMove and items.remove with that index. If two deletes overlap, the first removal shifts everything after it. The second message then points at a stale index. That removes the wrong record from the UI, or goes past the end of the list. The background read of items can also pick up a different record than the one tapped.

I'll capture the CollectRecord on the calling thread, before the thread starts, and delete by record.id. The record goes along in msg.obj. The handler looks up its current index with indexOf and skips the removal when the index is -1. This depends on equality for CollectRecord; if it isn't overridden, identity works because it's the same object. I'll keep msg.what set, though it's no longer used. A test should delete two rows quickly and check that exactly those two disappear, with no exception.